In the tabs strip, the enlarged "selected" text size only ever lands on the first tab, and only when that tab's root view is itself a TextView. Tabs built from a layout that holds the title in an inner TextView never grow. Switching pages doesn't move the larger size to the newly selected tab. Changing the text size at runtime doesn't resize existing tab titles. The selected tab should show the selected size and the others the normal size.

Right now updateTextSelectSize always reads tabsContainer.getChildAt(0) and resizes it only when that view is an instance of TextView. Our tabs are usually inflated layouts whose title is the child with id tv_tab, so the instanceof check fails and nothing happens. Even when it does match, it is hard-wired to index 0 rather than the current tab. I'll make it read the child at currentPosition, null-check it, and find tv_tab inside it. Using findViewById instead of a root-TextView check means a plain TextView tab with that id still works, since findViewById matches the view itself.

The page-selected handler never reapplies the selected size, so I'll call updateTextSelectSize there when textSelectSizeEnabled is set. setTextSize currently only stores textSize and calls updateTabStyles. I'll also walk the tabs up to tabCount and apply textSize to each tv_tab, skipping the current tab when the selected size is enabled so it keeps its larger size. I'm not sure updateTabStyles reaches the inner tv_tab on its own, so that still needs a look. When the page changes, the previously selected tab has to go back to normal size, and updateTabStyles probably handles that. I need to check it.

The loops depend on tabCount. In notifyDataSetChanged's catch block, tabCount may be left stale when adding tabs throws partway, so I'll set it from tabsContainer.getChildCount() there. Tests should check that the selected size follows the selected page, that tabs without tv_tab don't crash, and that setTextSize leaves the current tab at the selected size.